The binding class for the developer-list dialog does not line up with the standard Android data-binding contract. Its overrides, constructor parameter and view casts use names whose meaning is unclear, such as read, write, RemoteActionCompatParcelizer, setVerticalBias and onCreateSupportNavigateUpTaskStack. This makes the class hard to read and keeps it from working as an ordinary data binding. Sibling binding classes are being moved to the standard framework names at the same time. This class should match them: the usual lifecycle methods, the real component and TextView types, and a complete implementation of everything the base binding contract requires.

This binding class overrides methods whose names say nothing about their job. read always returns false, and the comment says a field change never needs a rebind. write clears mDirtyFlags to 0 under a lock. RemoteActionCompatParcelizer reports whether mDirtyFlags is non-zero. MediaBrowserCompatItemReceiver sets the flags to 1 and calls MediaBrowserCompatMediaItem. The two constructors take a setVerticalBias component and build the bindings array with IconCompatParcelizer, using 5 slots. They cast slots 4, 1 and 3 to onCreateSupportNavigateUpTaskStack. The bodies match data binding exactly: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The parameter is a DataBindingComponent, and per the slot comment the casts are the html body, title and updated-at text, so they are TextViews.

I am renaming in place, not wrapping or aliasing, because other binding classes are moving to the same names at the same time. EarnedRewardsBinding, OfferItemBindingImpl and GdprMoreDetailsBindingImpl now use invalidateAll, hasPendingBindings, onFieldChange, mapBindings and androidx.databinding.DataBindingComponent. If one class stayed on the old names, its overrides would no longer match the base methods once the shared superclass chain changes. I use fully qualified androidx.databinding.DataBindingComponent and android.widget.TextView so I do not need new imports. The skeleton slot at index 2 keeps its setChipEndPaddingResource cast, because I can't confidently say what that type is. The superclass BaseAppGeneralDialogFragment probably needs matching constructor parameter types; I still need to check it.

Under the standard contract, the class must also implement setVariable. This layout declares no variables, so it returns false for every id. That matches the existing stance that nothing observable is tracked. The dirty-flag logic stays the same. The constructor starts at -1 and then stores 1 under the lock. invalidateAll sets 1 and asks for a rebind. executeBindings resets the flags to 0. The order of the slots passed to super has to stay 4, 2, 1, 3 as sViewsWithIds requires; a wrong order gives a ClassCastException or binds the wrong view.

A test should inflate the dialog and check the root ScrollView plus the three text views. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange return false.